Commands passed to ApiUtil.executeShell are split on whitespace with no shell involved. A quoted argument, such as a path or value containing spaces, reaches the target command broken into several words. Quoted arguments should arrive intact as one word each.

Right now executeShell builds a one-element array and passes commands[0] to Runtime.getRuntime().exec(String). That overload tokenizes on whitespace and ignores quotes. So something like a quoted path with spaces gets split into fragments. Pipes and redirects are also not interpreted, and the current doc comment says so. Any caller that quotes an argument expecting shell semantics gets the wrong argv.

I could write a small quote-aware tokenizer and call exec(String[]) directly. But callers already hand over a full shell-style command line. Handing it to "sh", "-c" gives them exactly the semantics they write, so I switch to the array overload with those three elements.

The side effect is that pipes, redirects and metacharacters are now interpreted. I'll update the doc comment to match, and the call sites probably need a look to check that unquoted special characters aren't passed through. Output collection stays as it is. A test should check that a single-quoted argument containing a space is received as one argument.